The Koin definition for the no-CV vacancy response view model no longer matches its constructor, so the screen fails when the view model is first created. Callers need to supply the activity, vacancy id and optional search id when they request it, so the screen opens again.

The factory in vacancyRespondNoCvFragmentModule builds VacancyRespondNoCvFragmentViewModelImpl with named arguments such as savedState, authAnalytics, interactor and categoriesInteractor. Those names probably no longer fit the constructor. The constructor now also takes a vacancy id and a nullable search id, and Koin cannot resolve those values from bindings. Nothing fails at startup; the error only appears when the screen first asks for the view model. I will follow what the CV respond module does and take destructured parameters: activity, vacancyId and searchId. vacancyId goes in first, searchId goes in eleventh, and every other slot is filled with get(). Because these are positional, the order has to match the constructor exactly.

The activity parameter is not passed to the constructor directly. I expect a get() to resolve it from the injected parameters by type, but I still need to confirm that. Every caller now has to pass parametersOf(activity, vacancyId, searchId) in that order, and searchId may be null. A test should resolve the definition with these parameters and check that the view model is built with the right vacancy id and search id.